Our list row delegates are split across several near-identical contracts with different names and packages. Because of that, rows like the plain string item cannot be registered alongside delegates written against another contract. Every delegate, this one included, should implement one shared delegate contract so any row type can go into any delegating adapter.

Right now StringItemDelegate implements listadapter.ItemDelegate<StringViewHolder, String> and creates its holder by inflating StringItemBinding in createViewHolder. Other delegates use different contracts. The title and text delegates use listadapter.ItemDelegate or adapters.ItemDelegate. The search header and DorneTec ad delegates use delegates.AdapterDelegate, and the DorneTec one binds through populateViewHolder. Keeping several interfaces that do the same job is the real problem, because an adapter's delegate manager can only accept one of them. I could write bridge wrappers between the interfaces, but that keeps the duplication alive. Moving every delegate onto a single adapters.AdapterDelegate, with createViewHolder and bindViewHolder, removes it.

For this file that means switching the import and the supertype while keeping the holder type and the String item type. I still need to check that its bind override is named bindViewHolder and has the same parameters. The constructor's decorator and colours do not change. Any adapter that registers StringItemDelegate probably needs a look too. A test should pin down the wiring: register a String delegate on DelegationAdapter, add position offsets, and check that bindViewHolder receives the offset-adjusted position along with the right item.